The network-management application is out of step with the other C-Bus applications, which now take a command source rather than a packet throughout. Its response handler and its locate-by-serial and locate-by-unit methods still use the old packet type and the old way of routing outgoing commands, so it no longer fits the shared base class. Please bring it in line so it builds and routes commands the same way as the others. Locate and touch messages that carry a serial number that is not valid hex must still be rejected as bad input.

This class overrides handleResponse from the base application and decodes several SAL messages. Messages starting with "16" are locate-by-serial and need at least 14 characters. Messages starting with "47" are touch and need at least 16. A learn request is handed to the target application if that application implements LearnMode. Separately, locateSerial and locateUnit build a CBusLocateYourselfCommand and send it. All of this is typed against CBusPacket. Outgoing commands are routed with cmd.init(getSourceAddress(packet), getNetworkAddress()), and the target application is looked up through owner.

The base class has moved on. In the clock, media-transport and air-conditioning applications, the handler takes CommandSource[]. Commands are set up with bind(getMethodsFor(packet), network), and the network field is used directly. This class has to follow the same pattern. handleResponse, locateSerial and locateUnit should take CommandSource. Both locate commands should be bound through getMethodsFor(packet) and network. The learn lookup should become network.getApplication(app, true). I'm keeping to the shared bind call instead of keeping a local init variant, so that routing and sequencing go through one path for every application. The clock and media code already rely on that path.

SerialNumber needs more care. The current code builds an empty SerialNumber and calls serial.parse(str, 4) inside the try. A bad hex serial therefore throws NumberFormatException and goes into the existing catch. With the new API, the serial is built from its text, str.substring(4, 12), the eight characters right after the manufacturer byte. The constructor quietly treats malformed text as unset instead of throwing. Taking the constructor alone would let a bad serial through as an unset one, and the catch would never run. So inside the try I'll parse those same eight characters with Long.parseLong(..., 16) and ignore the result. Its only job is to raise NumberFormatException on non-hex input, so bad-input handling stays as it is. A comment there will say why the value is discarded, so nobody removes the call as dead code.

Bounds: the length guards stay as they are, 14 for locate and 16 for touch. Both cover substring(4, 12), so building the serial before the try cannot run past the string. After the serial, locate reads the state byte at 12–14. Touch reads the group byte at 12–14 and the state at 14–16. Those offsets stay the same.

Beyond this class, I still need to check the other CBusBaseApplication subclasses. All of them need the new handleResponse signature, or the override will stop compiling. I also need to confirm that CBusLocateYourselfCommand offers bind taking a method route and a network, as the clock and media commands do. Every place that calls locateSerial or locateUnit with a CBusPacket will also need updating, and I should confirm that SerialNumber's constructor really takes eight-character hex text.

Tests should feed handleResponse a well-formed locate string and a well-formed touch string. They should check that the app, serial, group and state come out at the right offsets and that the event is logged. They should also feed a string whose serial characters are not hex and confirm it takes the same error path as before, rather than being treated as an unset serial. A learn request aimed at an application that implements LearnMode should return that application's learn result. One aimed at an application that does not should fall through as before. Finally, locateSerial and locateUnit should produce a command routed through the bound network and raise MethodException when sending fails.